The member-injector classes don't agree on what they implement or how they're annotated. BaseAccountFragment's injector uses app.inject.MembersInjector, others use n6.g_2, and all carry the unclear dagger.internal.e and v_2 markers. They should all implement the standard dagger.MembersInjector and use Dagger's own annotations, so every injector looks and behaves the same to Dagger and to readers.

BaseAccountFragmentMembersInjector fills BaseAccountFragment's eight fields from one provider each. It is marked with @dagger.internal.e and @dagger.internal.v_2, implements app.inject.MembersInjector, and its static create factory returns that same type. Sibling injectors such as BaseActivity_MembersInjector and RtmtSuccessFragmentInjector implement n6.g_2 instead. So there are two non-standard interfaces and two unclear annotation names where Dagger has one real contract. Callers that expect dagger.MembersInjector cannot take these objects without an adapter, and the markers don't say what they mean.

I'll switch the class and create's return type to the fully qualified dagger.MembersInjector. I'll use full qualification rather than an import, matching BaseActivity_MembersInjector, so the name can't be confused with the old app.inject one. I'll annotate with @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata and drop the unused app.inject import. Field assignment stays as it is. The same swap is needed in the other injectors. I still need to look at call sites that store create's result as app.inject.MembersInjector or n6.g_2. A compile check, plus a test that create returns a dagger.MembersInjector which sets all eight fields on injectMembers, should pin this down.